When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the new view's banner never asks for a fresh ad. It only tries to resume one that was already destroyed, so the ad area stays empty. Each new view should load its own ad.

Today bRequestAd starts out true, so the first resumeAd() requests a fresh ad, and later resumes only resume the existing one. onDestroyView() destroys mAdView, drops the receiver and lets getView() fall back to super.getView(). The flag is never set back to true, though. When the fragment instance outlives its view and onCreateView runs again, resumeAd() sees the flag as false and only resumes. The new AdView then never receives a load request. That is the cause.

The simplest fix is to set bRequestAd back to true in onDestroyView(), next to mAdView.destroy(). That ties the flag to the view lifecycle, where the ad itself lives. I could reset it in onCreateView instead, but onDestroyView is where the old ad is torn down, so the two belong together. I'll update both javadocs to say "per view". The purchase path, where mAdView becomes null, still makes resumeAd() do nothing. A test should destroy and recreate the view and check that a new ad request is made on the next resume.